The doc comments on the kind 14 and kind 19 route-screen bodies in RouteScreenDispatcher name the wrong view models; the two appear swapped. Anyone tracing a route to its screen is misled, so the comments should match what each body actually resolves.

Right now the comment on composeRouteScreen14 says the route RoleSerializerHolder goes through INSTANCE with factory tag 14 and view model RoleDetailScreen. The comment on composeRouteScreen19 says RoleInfoRoute goes through its Companion serializer with tag 19 and view model RoleDrawViewModel, and that RoleDrawViewModel must extend BaseDialogViewModel. Reading the two bodies, the names look swapped. Kind 14 is the paint/draw route and resolves RoleDrawViewModel. Kind 19, the info route, resolves RoleDetailScreen. I'll swap them. I'll also add RolePaintRoute next to RoleSerializerHolder, because that holder name alone doesn't say which route it serializes.

This is a documentation fix only. The route, serializer access, factory tag and lookup in each body stay as they are. The BaseDialogViewModel requirement in the kind 19 comment now applies to RoleDetailScreen, and I still need to confirm that class really extends it. No behaviour changes, so there is nothing new for a test to pin down. If the dispatcher's tag-to-class mapping already has a test, it should agree with the corrected comments.